Printing reports produces wrong or broken output in several situations. A factor row with a zero count makes the per-unit price, discount and tax show as Infinity or NaN. When package display is on, the main-price total in the goods report uses the package count. In the pays/checks report, one payment's HCode can carry into the next row. Failures in that report vanish without a message or log. Files and streams are also left open after errors. Reports should show correct numbers, tell the user when something fails, and release resources.

The factor PDF spreads each row's discount, VAT, avarez and tax over the count: vatAvarez is divided by f.getTedad() and added to gyPrice. The per-unit discount and tax lines shown under the price do the same. The comment above this code even warns that a zero count gives Infinity or NaN. A factor can still hold a zero-count row, though, so the comment documents a bug rather than preventing it. I'll guard all three divisions so a zero count contributes 0 per unit. Then GoodPrice, which is gyPrice times the count, stays 0 for that row, and the printed discount and tax read 0 instead of garbage. The comment should say the new behaviour instead of the old precondition.

Resource handling in the same method is loose. The document is opened and then filled through a long stretch of table building. Any exception in between skips document.close(), leaving the output stream on pdfFile open. I'll wrap the body after document.open() in a try with the close in finally. This keeps the existing outer error handling as it is while making sure the file is flushed and released. The PdfReader used only to count pages is never closed, so I'll close it right after reading the page count. This matters because the file may be deleted and rebuilt with a taller page when a single-page factor overflows. The company.png asset stream is decoded and then abandoned. Closing it right after BitmapFactory.decodeStream is enough, since only the Bitmap is used afterwards. The same pattern appears in the goods report further down and gets the same fix.

In the pays/checks report, each payment row resets bank, checks and des before parsing the request JSON. HCode isn't reset. The comment says unreadable parts of the request count as zero or empty. So if parsing fails, or the JSON has no code, the previous row's HCode leaks into the current row. Resetting HCode to "" with the other per-row values fixes this. The catch around that whole report only prints the stack trace, so the user sees nothing happen. I'll have it show a MyToast error and send a LogModel through GlobalUtils.sendLog, labelled with the report name, matching how errors are reported elsewhere.

In the goods report, tedad is the displayed count, which is in packages when package display is on. T_Price multiplies the main-label price gp by that displayed count. But gp is a per-unit price, so the running total comes out too small whenever a package holds more than one unit. The total should use listf.get(i).getTedad(), the unit count. The cell for gp and the displayed tedad cell stay unchanged. I'll update the comment to match.

The signature table uses context.getString for the customer label but activity.getString for the agent label. Everything else in that path goes through context, and activity is probably not guaranteed there. So I'll use context for both labels in both branches.

Tests should check a few things. A factor with a zero-count row should print 0, never Infinity or NaN, for the row total, discount and tax lines. With package display on, the goods report's main-price total should equal the unit price times the unit count. In the pays report, a row whose request can't be parsed should show an empty HCode even when the row before it had one. A failure while building the factor should still leave the document closed, with no open handle on the file.